The password login click handler will fall behind the login code rework: the shared login view model and the phone-number utilities it calls are changing. Password login should keep working with the same checks, in the same order, so users can still sign in.

Today the handler checks the phone with `PhoneNumberUtils.isValidPhone(phone, "86" == areaCode)`. Under area code 855 it rejects numbers that `isChinaPhone` flags, showing `login_phone_area_error`. Once password, length and digit checks pass, it calls `activity.getViewModel().passwordLogin(areaCode, password, phone)`. The sibling listeners are moving to reach the model through the `activity.viewModel` property, and the utility calls are being consolidated on `isValidPhone`. So I move this call to `viewModel.pwdLogin` and keep the argument order: area code, password, phone. I switch the 855 check to the single-argument `isValidPhone(phone)` rather than keeping a separate China-specific helper, so there is one validation entry point.

The risk is the meaning of that one-argument call. Under 855 the outer check already passed with the non-strict rule. If the one-argument form is not the stricter China-format rule, every number reaching the inner check would be rejected. I still need to confirm its default matches the old `isChinaPhone` behaviour. Tests should pin down four cases. Under 855, a China-format number shows the area error. Under 855, a valid local number reaches `pwdLogin`. Under 86, a valid number logs in. An empty or short password stops before the view model is called.